The view binding classes for common_layout_share_invite, common_layout_share_k_line and several other layouts look up their child views through a helper called lpm.a. It lives in a package named unnamed, and its name says nothing about what it does. That makes the bindings hard to read and ties them to a nonstandard dependency. They should use the standard AndroidX view binding lookup, with no change to which views are required or how a missing one is reported.

In CommonLayoutShareInviteBinding, bind casts rootView to ConstraintLayout as clCard. It then runs each of ivLogo, ivQrCode, ivTop, tvBottomTitle and tvCode through lpm.a(rootView, id), casts the result, and breaks out of the missingId block on null so the failing id gets reported. The helper name is unclear. Its call shape matches androidx.viewbinding.ViewBindings.findChildViewById, which takes a View and an id and returns the child or null. I'll swap the import and each call site. The lookup order, the casts and the null checks stay exactly as they are, so the missing-id behaviour and the reported id don't move.

I'm not wrapping or keeping lpm. The goal is to drop the unclear dependency, and the AndroidX helper is what generated bindings normally call. The same edit goes across the sibling bindings: CommonLayoutShareKLineBinding, LayoutCardPayPwdHeaderBinding, FragmentTfaBindingStepSecondBinding, and ActivitySumsubPromptBinding, which uses a ViewFinder helper instead. The two user-module files also import R$id and R$layout, and I'll move those to R.id and R.layout. I should check that the viewbinding artifact is on each module's classpath and that nothing still imports unnamed.lpm. A useful test inflates each layout, confirms every field binds, and checks that removing one child still throws for that child's id in the same order as today.